Several entries in the home page menu do nothing when tapped. These are the registered devices, my team, bank account and contact us entries. Wallet, subscription, notification sound, my activity and reminder each open their screen, but these four lead nowhere. Users cannot reach their devices, team, bank accounts or the contact page from home. Each of these entries should open its own screen, like the other entries do.

HomePageNewActivity keeps one mapping in its companion object, `screens`. It maps a menu entry's menuClick string to the activity class that the entry opens. Today that map covers only wallet, subscription, notification_sound, my_activity and reminder. Any menu entry whose menuClick is not a key there probably gets no screen, and that is why the devices, team, bank account and contact us entries do nothing. The comment calls the map "the one mapping", so the right fix is to extend it rather than add special cases in the click handler. I'll add "devices" to RegisteredDeviceListActivity, "team" to MyTeamMemberActivity, "bank_account" to BankAccountActivity and "contact_us" to ContactUsNewActivity, along with their imports. ContactUsNewActivity may already be imported; that still needs a look.

The keys have to match exactly the menuClick values the menu data sends. A typo like "bank" instead of "bank_account" would leave the entry dead, so I should check the menu source. The bank account flow also needs its downstream screens: one to view a single account and one to add or edit it. Those live in other files. Tests should tap each of these menu entries and assert that the next started intent targets the expected activity class. They should also exercise the bank account screens reached from there.